The storage-permission dialog's show listener is cluttered with casts the compiler doesn't need. It casts itself to PermissionDialogShowListener and casts the string resource ID to int. The image grid activity has the same kind of noise. The goal is clean, readable code that behaves exactly as it does now.

In onShow, the listener takes the activity's requestStorge dialog and wires up the accept button. It does this by passing itself, cast to PermissionDialogShowListener, into a new PermissionAcceptClickListener. Then it sets the text view to R.string.request_storage_txt with an explicit (int) cast. Both casts are redundant. The listener already is that type, and resource IDs are already ints, so TextView.setText(int) resolves without help. The casts only make the code look odder than it is. I'm dropping them, and that keeps the same overload and the same constructor argument, so behaviour doesn't change.

The matching cleanup in the image grid activity removes (Context) casts on this for LayoutInflater.from, the dialog builders and CursorLoader. It also removes the (String), (String[]), (Uri) and (CharSequence) casts on arguments that already have those types. None of this should change overload resolution, but I still need to confirm that every call compiles to the same method. No new tests are needed. Showing the storage dialog should still display the request_storage_txt text, and tapping accept should still reach the same click handler.